Some default watch-list columns are missing on screen: the chart panel's watch list and the main watch list don't show every column their model defines. Every default column should appear, in its intended left-to-right order, so users see full quote data without reconfiguring.

In the ChartWatchListSettings constructor, each default column goes through prepareColumn with an order and an id. For Symbol through Change Percentage both are 1 to 5, and Delete uses 19 for both. The comment treats order and id as the same thing. Order is probably meant as a display position starting at 0. Then nothing sits at position 0, and Delete's 19 points far past a six-column table, so probably some columns get dropped or misplaced. WatchListSettings has the same fault: the master list skips id 6, so orders 7 through 22 leave a gap and overrun.

I'll keep the ids as they are, since they key into the master list. The orders become contiguous display positions: 0 to 5 here and 0 to 21 in WatchListSettings. I'd rather not renumber the ids or make the consumer tolerate gaps, because that would ripple into saved settings. I still need to check how previously saved settings with the old orders load. The tests should assert that each JTable in both watch-list panels shows as many columns as its model has.